The live TV observer casts the result of `findCachedView` to `View` when it looks up the gesture coach mark. The cast only adds noise. The lookup should read cleanly and keep the same behaviour: show the coach mark in full screen, and hide it otherwise.

When the gesture coach mark has not been shown yet and the fragment is added, `LiveTvObserver` looks up `R.id.coach_mark_gesture` through `fragment.findCachedView` in two places. In full screen it hides the channel list and makes the view visible. Otherwise it hides the view with `ViewAnimationUtils.hide`. Both lookups wrap the result in a `(View)` cast. That cast only makes sense if `findCachedView` returns something wider than `View`. The simplest fix is to drop the casts at these call sites and let the declared type carry through.

This only compiles if `findCachedView` already returns `View` or a subtype. I still need to check its signature in the fragment, and if it is declared wider, it has to be tightened there too, which would touch other callers. The null checks stay, because the cached lookup can still return null. Behaviour does not change, so a test should just confirm that the coach mark becomes visible in full screen and is hidden when not in full screen.